Awards are never granted while the user is walking. The service that records detected steps updates the stores and broadcasts the counts, but it never evaluates the award rules. Progress and newly earned awards only show up if something else happens to run them. Counted steps should grant earned awards and update award progress as they come in, with a notification for each award. This should not add noticeable work on every step batch, since the service runs the whole time counting is on.

Today, when StepsService receives a step count from the detector, it adds the steps to the hourly walking or running store, the trip, the total and the minute counters. It sets ghostSteps, broadcasts STEPS_CHANGED, and broadcasts STEPS and CHARTS when the Steps screen is shown. The award rules in AchievementsTracker.assignAwards never run from here. So the awards only move if some other caller runs them.

The simplest fix is to call new AchievementsTracker(this).assignAwards() right after the model is updated. Detector batches can arrive often, though. The rules probably scan the hourly stores for every award, so running them on every batch would waste work. I'll throttle the call with a long awardsChecked field. It holds the last run time in milliseconds, and the rules run again once TimeUtils.getNowMillis() minus that value is at least 60000. The field starts at 0, so the first batch after the service is created always runs the rules. A restarted service checks right away, which is what I want. I'll also update the class comment to say that award rules run at most once a minute.

Several awards could be earned in one pass. The notifier currently posts them all under one id, so each newer one replaces the one before. The notify call should use the award id as the tag with the same NOTIFICATION_ID. A test should create the service, deliver a batch, and check three things: progress on an unearned award such as doctorsorders, that first1000 is granted exactly once, and that running assignAwards twice grants no duplicate. It should also check that the notification can be found by its award tag.